In the question list, praising one question breaks praising for every other question. After the first successful praise, tapping praise on any other row only shows the "已点赞" (already praised) toast and displays that row's count plus one, even though that question was never praised. Each question should track its own praise state. A fresh praise on a new question should count normally. Only a question that was really praised should report "already praised" with the bumped count. A failed response should leave the stored count as it is.

The adapter has one Boolean, isagree, for all rows. In the praise callback, the success path runs only when the server's "success" string equals "true" and isagree is still true. That path shows getIsagree() plus one and sets isagree to false. From then on, every row falls into the else branch. That branch shows the toast and also writes getIsagree() plus one, so a row nobody praised looks praised. The cause is the shared flag. Resetting it would not help, because the adapter would then forget which row was praised.

I will keep a HashSet of praised mqid values in the adapter. The success branch will check that the current row's mqid is not in the set, then add it after updating the count. The else branch will show getIsagree() plus one only when the mqid is in the set. Otherwise it shows the stored getIsagree() value, which covers a non-"true" success value on an unpraised row. The list data itself still holds the original count, so the displayed value is worked out from the set each time. isagree can still be set to false, but the condition no longer reads it. A HashSet accepts a null mqid, so a missing mqid would group those rows together, which is probably rare. I also want to parse the response with new JSONObject(jsonParser) instead of casting nextValue(). A non-object reply then throws a JSONException that the existing catch handles, rather than a ClassCastException.

Tests should cover three cases. First, praise row A and then row B, and check that both succeed with their own +1 counts. Second, praise A again and check for the toast with A's +1 count. Third, send a failed response for an unpraised row and check that it shows the toast and the stored count.